The Profile class fails silently or misbehaves in several edge cases. Saving a modified profile ignores a failed save and still returns the new profile. Serializing a profile with no parameters can crash. A failed parameter lookup can leave stale or partial state behind. Malformed value entries are sometimes accepted as valid. Failures should be reported, and bad data should be rejected consistently.

In the method that copies a profile, changes one value and saves it under a new name, the boolean result of saveProfile is thrown away. A caller gets back a Profile object even when the backend never stored it. I'll check that result and throw JHLException with a "{PutProfile}" prefix plus getErrorDetails(lxmp), so the backend's reason travels with the error. Inside saveProfile, the buffer built from parameters/value pairs has its trailing delimiter trimmed unconditionally. With zero parameters the buffer is empty, so setLength(-1) throws, and I'll trim only when the length is above zero.

Two places call getProfileParameters and silently swallow any exception. If the call fails midway, parameters may be left half-filled, and later code would take that as a valid list. I'll reset parameters to null in both catch blocks so a failure reads as "not loaded". Whether callers handle null properly still needs a look. In the value parser, an element with only two dot-separated pieces is currently treated as good. The code appears to need at least three, so the bad-data check should reject anything under three tokens. Tests should cover a failed save throwing, an empty parameter list, a failed parameter fetch, and a two-token element giving "#bad#content#".